The layout resources behind this AiDiKan barcode-input fragment use generic names, recycler_toolbar and recycler_list, that say nothing about which module or screen owns them. Give them module-prefixed, screen-specific names, in line with how layouts are being renamed across the project, so they are easy to find and do not collide.

TaskInputBarcodeAiDiKanFragment returns R.layout.recycler_toolbar from getLayoutId. In initData it inflates R.layout.recycler_list with no parent, binds it as RecyclerListBinding and adds it to inputAdapter as a header. Those names read like shared building blocks, but the header binding exposes etUrineOutput, which is specific to this screen. Other fragments are moving to new layout names too: AuthenticationMainFragment drops recycler_toolbar for base_recycler, and TaskMainFragment now uses task_fragment_main. So I point this fragment at task_fragment_barcode_ai_di_kan and the header at task_layout_input_barcode_attitude.

Data binding classes are named after their layout files unless a layout sets a class attribute. Since the code keeps using RecyclerListBinding, the renamed XML files probably declare that class name explicitly, and I need to check that. If not, the binding types have to change as well. I also need to search for any other reference to the old resource names before deleting them, since AuthenticationMainFragment also used recycler_toolbar. A build plus opening the screen should confirm that the header inflates and that the etUrineOutput click still reaches onClick.